The login and forgot-password buttons on the ePassport account login screen don't do anything, because their click streams are never actually subscribed. Tapping "login" should start the account login flow, and tapping "forget password" should open its flow. Both should keep the one-second guard against double taps.

Right now, in EPassportAccountLoginFragmentV2, the click observables for loginBtn and forgetPw go through throttleFirst with a one-second window. They then end in a call to `c(...)`, which is an unclear name rather than the RxJava subscription method. As written, the AccountLoginCreatedAction and AccountLoginReadyAction consumers probably never get attached, so nothing reacts to taps. The fix is to end each chain with `subscribe(...)` and pass in the same action objects. That leaves the throttle window and the `create(this)` factories unchanged.

I also need to confirm that both action classes actually fit the consumer type that `subscribe` expects. A test should pin down that a click on loginBtn triggers the login action exactly once, that two clicks within one second trigger it only once, and the same for forgetPw with its action.